The abstract hooks in DetailListActivity are named showError2 and showEmpty2. One actually supplies the title format string and the other supplies the list adapter. The names mislead anyone who implements or reads a subclass. They should be renamed to describe what they do, with no change in behavior.

DetailListActivity declares two abstract methods. showError2 returns a format string that setItems passes to String.format with Locale.CHINA and items.size(), so it has to take one integer argument. showEmpty2 is called once from initRecyclerView to build the VSimpleDataAdapter that gets set on mRecyclerView. Neither method shows an error or an empty state. The names look like they belong next to showContent and similar state methods, which is why they confuse people. I'm renaming them to getTitleFormat and createAdapter, which say what each one returns. I'm keeping both as abstract hooks rather than passing the values through a constructor, because this subclass hook pattern is what the activity already uses.

Every subclass override has to be renamed in the same change. ActorListActivity, BlooperListActivity and HighlightListActivity need it, and any other subclass probably does too. Otherwise compilation fails. A check should confirm that the title still formats the count correctly, for example "相关明星 %d个" with the real number filled in, and that the adapter is still created once and attached.